The camera filter list binds through a generic shared item binding. That binding exposes vague fields like `content` and `image`, so every use has to cast `content` to `MaterialCardView`. The same generic class also backs the template-type list, where `content` is a text view. The filter item should get its own typed binding for its layout, with fields named after the view ids, so the code is clearer and a wrong cast can't slip in unnoticed.

Right now `FilterAdapter` inflates the filter card layout, looks up `filterImage`, and builds a shared `ItemBinding`, passing the root `MaterialCardView` twice, once as root and once as content. In `onBindViewHolder` it sets the image through `binding.image` and attaches `FilterCardClickListener` to `binding.content` after a cast. `FilterViewHolder` and the click listener do the same casting. `TemplateTypeAdapter` reuses `ItemBinding` with a `TextView` as content, so what the field holds depends on which adapter built it. That is the root of the problem. I could leave the generic class in place and add typed accessors, but a per-layout binding named for item_camera_filter, with `filterCard`, `filterImage` and `getRoot()`, matches the usual view binding pattern and removes the casts completely.

The inflate and lookup logic stays as it is, including the `NullPointerException` that names the missing `filterImage` id. Only the constructed type and the field names change. The root card is still passed both as the root and as `filterCard`, so the stroke highlight and `selectedCard` keep pointing at the item view. `FilterViewHolder` should call `super(binding.getRoot())`, and `FilterCardClickListener` needs to switch to `filterCard`. The template and image adapters will get their own bindings the same way. A test should check that binding a filter sets its image, that clicking the card sets the yellow stroke, and that the card becomes `selectedCard`.